The reader's list-item renderer, ReaderItemContent, no longer lines up with the reader code around it. Helpers it calls on ReaderScreens, the chapter and paragraph fields it reads, the unlock action class and several imported types have been renamed or moved, so this class refers to names that no longer exist. It should build against the current names and keep rendering the same way. Each item is a previous-chapter button, a chapter header, a paragraph with its media above and below, or the empty-chapter unlock notice. Until it builds, the scrolling reader cannot ship.

ReaderItemContent is a four-argument compose function that picks an entry out of `items` by index and draws it. A PrevEntry gets a button wired to a remembered CounterIncrementer built from `counter`. A header gets ReaderComposables.ChapterHeader. A ParaEntry gets a column: the media chosen as "before" the paragraph, then the annotated paragraph text with a highlight when `paraEntry.chapter` equals `position.chapterIndex` and the index equals `position.mediaIndex`, then the "after" media. The last branch shows a remembered unlock action and the centered 14 sp notice "本章暂无正文". The drawing logic is fine. What has broken is the names it uses.

Around this class, ReaderScreens now exposes ChapterMediaView instead of showMedia. ChapterMedia is read through `kind` and `alt`. ChapterPageContent holds its text style as F0.K_2, takes a ReaderPosition for highlighting and builds its unlock action as ChapterJumpAction. This class still calls ReaderScreens.getChapterLines and selectMedia, reads `playableChapterFindChapter2.medias` and `paraEntry.line.text`, constructs ChapterCallback, and imports IntState, TextStyle, TextAlign, EmptyMarker and a set of checks/errors/lang/measure/nodes packages. Those no longer resolve. I will point each reference at its current name: chapterParagraphs, mediaForParagraph, the chapter's `media` list, the entry's `span`, ChapterJumpAction with the same arguments and selector 1, and the kotlin and androidx types for Intrinsics, NoWhenBranchMatchedException, Unit, LazyItemScope, MeasurePolicy, ComposeUiNode and CompositionLocalMap.

The field types need the same care. `textStyle` becomes F0.K_2, matching what ChapterPageContent already holds, so callers can pass one style object to both. `counter` becomes L.e0_2 and the constructor parameter follows. What that type is exactly is unclear from its name, but it is what CounterIncrementer and the caller probably hand over, and I still need to confirm both. The header's padding modifier takes the X.o_2 that layout helper returns. TextAlign becomes Q0.i_2 built with the same value 3. `ComposerConstants.EMPTY` is held as a plain Object, because it is only compared by identity against remembered values and the marker type is gone. I will drop imports left unused: EntryLambda, IntState, EmptyMarker, TextStyle and TextAlign.

I considered keeping the old helper names as thin forwarding wrappers so this file would not have to change. I am not doing that. ChapterPageContent and ReaderScreens have already moved to the new vocabulary, and two spellings for one helper would confuse the next reader. Renaming in place also keeps the doc comment on `lineCache` accurate, since it now names ReaderScreens.chapterParagraphs, the call both users share with PageRefreshAction.

The risky parts are the calls that change name without changing shape. mediaForParagraph must still take the media list, the chapter's paragraphs, the index and a "before" or "after" string, and must return an ArrayList, because the loops index into that type. chapterParagraphs must accept the same HashMap cache. I need to check those signatures, and check that the new `span` has a `text` field, before trusting the build. The other Modifier-typed local in the unlock branch also needs a look, to see whether it still resolves.

For testing, a successful build is the first check, but it only proves the names exist. A compose UI test should verify four things. A paragraph's "before" media appear above its text and its "after" media below, each in list order. Only the paragraph at the current ReaderPosition is highlighted. A chapter with no paragraphs shows the centered notice and an unlock button that triggers ChapterJumpAction with selector 1. A header entry for a chapter the view model cannot find still fails through checkNotNull and is not silently skipped.